The paginated integral list misbehaves in a few ways. When a page request fails, its page number is lost, so the next load-more skips ahead. A successful reply with no list can crash or misbehave. After a pull-to-refresh clears the data, the list still shows the old rows. Paging should retry the failed page, tolerate an absent list, and visibly clear on refresh.

In MyIntegralActivity, requestPage increments pageNumber before the request goes out. When the presenter callback sees any result other than 1, it skips showing data but still goes through the totalPage comparison. So a failed page counts as consumed, and either the next load-more asks for the page after it or the footer closes as "no more data". On success, showIntegrals receives model.list unchecked, so a null list probably breaks the first-page adapter setup or the append. refreshList clears integralList, which is probably the adapter's backing list, but nothing tells the adapter, so the stale rows stay on screen until new data arrives.

I'll handle non-1 results in a default branch. It steps pageNumber back, calls finishLoadMore(false) and finishRefresh(false), and returns before the totalPage check, so the footer stays open for a retry. A success with a null list still runs updateEmptyState and the paging check but adds nothing. I'll call notifyDataSetChanged right after the clear. I prefer rolling the counter back over moving the increment to success, because the request already uses the incremented value. IntegralDetailActivity and BalanceDetailActivity share the same pattern and need the same fix. Tests should check three things: a failure followed by load-more requests the same page, a null list on result 1 does not throw, and the list empties on refresh.